When the related-client list is reset (a new type or id is set via notifyNetData) while an earlier load-more request is still in flight, that stale response later gets appended to the fresh list and advances the page counter. Stale responses should be ignored so the list shows only the current query's data.

Right now notifyNetData resets page to 1 and stores type, act and id_2, and loadMoreData fires XHttp.xmGlKhX with the current id_2 and page. Its callback unconditionally calls addData, notifyType on loadMoreModule, and increments page. Nothing ties a response to the request context that produced it, so a slow reply from before a reset lands in the new list, mixes in the wrong client's rows, and bumps page past where the new query actually is.

I'll keep a generation counter that notifyNetData increments, capture its value in loadMoreData before issuing the request, and have the callback return early if the counter has moved on. That's cheaper than trying to cancel the HTTP call, which I'd have to check XHttp even supports. A test should reset mid-request and confirm that the late callback neither adds items nor changes page.